Tapping the rate-app option in the dialog fails on devices with no app store installed. Nothing handles the store link, so the app crashes instead of just staying on the current screen. The rating prompt should never take the app down.

RateAppClickListener builds an ACTION_VIEW intent for a "market://details?id=" URI made from the package name, then calls activity.startActivity directly. When no installed app can handle the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the click handler crashes the app. That is the whole cause.

I could check resolveActivity against the package manager first. That needs extra code, and the check and the start can still disagree, so I will wrap startActivity in a try and catch ActivityNotFoundException. I catch only that exception so other failures still surface. I print the stack trace and leave the user on the current screen. I considered falling back to a browser URL for the store page, but that is more than this fix asks for. I will add a short comment saying that with no store app, nothing opens.

A test should pin down two cases. With no handler for market URIs, clicking does not throw. When a handler exists, the intent is still started.